The Robolectric test base has helpers for signing in and waiting on replies, but nothing that brings up the main navigation drawer or moves around in it the way a user does. Every test that needs a screen behind the drawer must now build the activity itself and fiddle with the expandable list by hand. We want a shared way to land on the drawer after sign-in and to open any drawer entry by its visible group and child titles, getting back the screen that appears. Drawer tests can then check that each entry opens the right screen.

The abstract test base already has `signIn()`, which writes the school's id, name and image into `Preference` the way login does. It also has a looper-driven wait that fails after 15 s. Nothing goes further than that. A drawer test has to call `signIn()`, build `DrawerActivity` with Robolectric and then work the `ExpandableListView` by hand. I want two static helpers in the base. The first signs in and returns a set-up `DrawerActivity`. The second takes a group title and an optional child title and returns the fragment sitting in `R.id.content_frame`.

To open an entry I prefer to drive the list the way a tap does, not to call the activity's fragment-switching code directly. That way the test also covers the click listeners that decide which fragment to show. I find the group by comparing each group's `SampleTO` title and the child by comparing `adapter.getChild` to the text. I then fire `performItemClick` at the flat-list position from `getPackedPositionForGroup` or `getPackedPositionForChild`. Addressing entries by their titles keeps the tests readable and not tied to index order.

The edge cases are expansion state and missing titles. A plain group entry (child null) is always tapped. A group that has children is tapped only if it is not already expanded, because a second tap would probably collapse it and hide the child. The search loops assume the title exists; a typo runs past the end and throws, which is acceptable as a test failure. After the click I idle the main looper so the fragment transaction commits before I read the fragment manager. The drawer test should check that every entry, including each lesson-plan and daily-activity child, yields the expected fragment class.